The setters on ServiceArgs cannot report a bad value today. Each one stores whatever it is given, and none declares ServiceException. Any code that wants to reject an argument at the moment it is set, such as a subclass checking an option against the service's configuration, has to defer the check or wrap the error in an unchecked exception. Every setter of a service argument should be able to signal a ServiceException to its caller. The stored values and the getters must keep behaving exactly as they do now.

ServiceArgs is a plain holder. It has one private field per service option, each starting at null, and a matching pair of setter and getter for each field. Every setter just assigns its argument to the field and declares no exceptions. That covers setAQHANotification, setCLBGoal, setFailoverType, setServiceNames, setStartOptions, setRelocateOptions and all the others. As a result, an override or any future check inside a setter has no checked way to say that a value is unacceptable. Java will not let an override declare a checked exception that the method it overrides does not declare. So a subclass that wants to validate, say, a drain timeout or a PDB name while it is being set cannot throw ServiceException from there.

The fix is to add "throws ServiceException" to every setter in the class while leaving the bodies as plain assignments. I am not adding validation here. Which values are invalid probably depends on the context a subclass or caller knows about, not on this holder. Widening the contract is enough to let that logic live where it belongs. I am changing every setter, not only those that need checks today, so the class offers one uniform contract. Then a caller does not have to remember which setters can throw and which cannot.

I considered an unchecked exception, or a separate validate method called after all the setters. The unchecked route hides a failure that callers really should handle, and it does not fit the ServiceException the rest of the service API probably uses. A separate validate step reports errors far from the setter call that caused them. It also relies on every caller remembering to invoke it. Declaring the checked exception on the setters avoids both problems.

The getters stay exactly as they are and declare nothing, because reading a stored value cannot fail. The fields and their null defaults are also unchanged. A subclass that overrides a setter without a throws clause still compiles, since narrowing the exceptions an override throws is allowed. Adding a throws clause does not change how an already compiled caller links to the method. The effect shows up only when source is recompiled.

Recompiling is where the real work lies. Every caller of these setters must now catch ServiceException or declare it. I still need to look through the project for all the places that build a ServiceArgs and set options on it. Most of them are probably already in methods that throw ServiceException, and those need nothing. The others need a try block or a widened signature, and that change may spread up the call chain. I should also check whether any interface or subclass mirrors these setter signatures and needs the same clause to stay consistent.

For tests, I want to confirm that each setter still stores its value and the matching getter returns it unchanged, including null and the array-valued options. A small test subclass that overrides one setter to throw ServiceException should show the exception reaching the caller unchanged. That proves the new contract is usable. Beyond that, the main check is that the whole project compiles once every caller handles the exception.